In the order reminder dialog, a reminder whose type is not one of the handled values (type 1, for example) never has its type label background set. It keeps whatever a recycled row had before. Every unlisted type should get the solid blue label so the display stays consistent.

Right now `doRemindType` in OrderRemindDialog sets the label text and then runs an if/else-if chain on `getRemindType()`. Type 0 gets the blue background, 2–6 and 9 get the solid blue one, and 7 and 8 get yellow. Any other value, including 1, skips every branch, so the background is never touched. Because rows are probably recycled, such a label can keep a yellow or plain blue background from an earlier item. The method's doc comment even describes this leave-as-is behaviour.

My fix is to add a final `else` that applies `shape_bg_btn_blue_solid_normal`. I'll also update the doc comment to say every other value, 1 included, gets that background. I'm keeping the type 9 branch even though it now matches the fallback, so the listed types stay explicit. RemindDialog has the same chain and needs the matching fallback, which also hides its button. A test should bind a type 7 item and then a type 1 item to the same view, and check that the label ends up solid blue.